On the signup screen, a field stays marked with its error message after the user fixes it and submits again. Each submit should show errors only on the fields that are still wrong. Signup should also send its request through the app's shared server-request path, like the other screens.

The signup validation method sets errors on the TextInputLayouts (til_userName, til_userEmail, til_userPass, til_userConfirmPass) when a check fails. Nothing resets them before the next check. Once set, an error stays on that field even after the user corrects it. The simplest fix is to clear all four with setError(null) at the start of validation, before the empty and length checks, and let the existing branches set again only the ones that still fail. The other option is to clear each error in the branch where its field passes. That spreads the resets across the nested conditions, and a case is easy to miss.

Separately, the signup request calls Volley.newRequestQueue(this).add directly. The other screens are switching to ServerCommunication.addToNewQueue, so I route signup through it too and swap the Volley import for that one. A test should fill in bad values, submit, fix one field, submit again, and check that only the still-invalid fields show an error.